The video player screen's helpers are spread across two Java-facing facades, `VideoPlayerScreenKt` and `SliderKt`. Callers reach flag setting, share and edit, device volume, the player controls and playlist items through whichever facade happens to hold each one. All of these should be reachable through one `VideoPlayerScreen` entry point, so the player code reads as a single unit and callers stay consistent.

Today the callback switch in `MediaPlayerCallback` stores the new value in `this.first` and then calls `VideoPlayerScreenKt.setFlag(this.second, true)`. It does this in the boolean cases only when the value is true, and in the aspect cases every time. The menu, volume, editor-content and playlist lambdas call a mix of `VideoPlayerScreenKt` and `SliderKt` members. The player screen's Kotlin file is getting `@file:JvmName("VideoPlayerScreen")`, so its static facade class takes that name, and every Java caller has to point at it. Otherwise the old `VideoPlayerScreenKt` and `SliderKt` references no longer resolve for anything that now lives in that file.

In this file the fix is a plain rename of the call target in the four `setFlag` sites. I leave the conditions, the `setValue` calls and the return of `a6.n_2.a` exactly as they are. Elsewhere, `setDeviceVolume`, `drawPlayerItem`, share/edit and the controls entry (now `PlayerControls`) move over the same way. I need to check the project for any remaining `VideoPlayerScreenKt.` or `SliderKt.` references to members that now live in the player file. A build that compiles, plus a check that toggling a boolean option or choosing an aspect still sets the flag, covers it.